The home screen's ranking view is hard to read and easy to get wrong. The three ranking tabs (daily, total, Facebook) are stored and compared as bare numbers 1, 2 and 3 in several places. The icon-loading task is named after "history" even though it loads ranking icons. The flag that keeps that task going is named as if it were a lock. There is also a pointless cast. I want this view to say what it means, with names for the tab codes that other code can share, and with its behaviour left exactly as it is.

Right now HomeRankingView keeps the selected tab in rankingCode, which starts at 2. The Day, All and Facebook button handlers assign 1, 2 and 3. The refresh switch branches on those same literals, and two further checks compare against 3: one decides about the no-user notice, and the other guards an access-token lookup whose body is empty. The only key to the numbers is a Japanese field comment, "1=デイリー 2=すべて 3=Facebook". If a reader misreads one literal, or a later edit types 2 where 3 was meant, the wrong list and the wrong footer state appear, and nothing catches it.

I plan to refer to the codes as GeminiAPI.RANKING_CODE_DAILY, RANKING_CODE_TOTAL and RANKING_CODE_FACEBOOK. They belong on the API class because the ranking data they select comes from mRankData, and other views may want the same names. Sibling views are getting the same treatment: HomeHomeView's Integer.MIN_VALUE sentinel becomes GeminiAPI.NO_VALUE_INT, and the home_mode literals 4 and 5 become HomeActivity constants. I am choosing plain int constants over an enum because the switch in the refresh code uses them as case labels. So they have to be static final compile-time constants, with the values 1, 2 and 3 exactly as today. An enum would force a wider rewrite of the field, the switch and anything else that reads rankingCode, and that is more than this cleanup needs. I still need to look at GeminiAPI and add or confirm these constants with those values.

The image task is called HistoryImageDownloadTask, but it copies mRankList and downloads icons for the ranking list. I am renaming it RankingImageDownloadTask, and the mHTask field type changes with it. The volatile isLock flag has inverted naming. It is set true just before execute() and set false when startGetImage cancels the previous task, and the loop breaks when it is false or when isCancelled(). That makes it a "keep loading" signal, not a lock, so keepLoading describes it. I am keeping the ordering intact. The comment in startGetImage explains that the flag is set true before execute() so the new task never sees the false left by the cancel, and I am updating that comment to use the new name.

The cast in isViewFromObject, view == (View) obj, adds nothing: comparing a View with an Object by reference gives the same result without it. In CustomImageView I am dropping the explicit float casts in the redundant-space arithmetic for the same reason. I need to confirm the field and operand types there so that the division by 2 still happens in float.

None of this should change behaviour. The edge cases to keep in mind are the ones that depend on the codes. The Facebook tab must still show footerView and skip the no-user notice when its list is empty. The other two tabs must hide the footer and show the notice. The default tab must remain total.

A test should check three things. Each button sets the right code and loads the matching daily, total or Facebook list filtered by gameCode. The footer and the no-user notice follow the tab as described above. Starting a new image load stops the previous task before it finishes, while the new task still runs to completion and hands its icons over in onPostExecute. It would also help to assert the constant values 1, 2 and 3, so that a later edit to them cannot quietly change what is requested or shown.